When a RebootCalendar listener unregisters itself from inside onActivate or onDeactivate, the listeners after it are not notified. Every listener registered at the moment of a notification should still be told, whatever an earlier listener does. DeviceMode and PowerManagerCalendar share the problem.

The onActivate and onDeactivate callbacks are anonymous inner classes. Inside them, synchronized (this) locks the callback object, not the RebootCalendar, so it probably does not guard mListeners the way registerListener and unregisterListener do. Whether those two synchronize on the calendar still needs a look. The loop also walks mListeners directly. If a listener calls unregisterListener during its turn, the next step of the iterator probably throws a ConcurrentModificationException. That throw happens outside the per-listener try block, so the later listeners are never told.

I will lock on RebootCalendar.this and iterate over a new ArrayList copy of mListeners. That means java.util.ArrayList must be imported. The lock is reentrant, so unregistering from the same thread still works. I prefer the copy to switching mListeners to a copy-on-write list, because it keeps the fix inside the notification path. One consequence is that a listener removed earlier in the same round still gets called in that round. I will make the same fix in DeviceMode and PowerManagerCalendar. A test should register a listener that unregisters itself, then a second listener, call activate, and assert that the second listener records exactly "activate".